Several windows, GWDFWIN_DtBonl among them, use their own per-window open and close hooks to restore and save the table layout. Each window names these hooks differently. The same table-settings behaviour should run the same way in every window, so users get consistent table layouts and maintainers have one convention to follow.

Right now GWDFWIN_DtBonl calls onInitWindow inside the try block of init, after super.init and before the focus logic. It calls onCloseWindow in fermetureFenetre, after super.fermetureFenetre. Other windows use differently named hooks, onWindowInit and onWindowClose, and some windows have no init or close override at all. I want every window to call the same shared pair, initTable and saveTable, at these two points. The call order stays the same. Table settings are restored before focus is chosen, so an error there still skips focus and lands in catch_GEN. Settings are saved only after the base close runs.

I still need to check that initTable and saveTable exist and are reachable from each window. I also need to check whether the old hooks did anything beyond table settings. If they did, that work has to move, not be dropped. The comments should describe the new calls. A test should confirm that a changed column layout in DtBonl survives closing and reopening the window.